The fields and locals in ConsignmentSheetContent carry names that describe only one of its three screen bodies, and some are wrong even for that one. A field called formState is cast to a view model, a Function1 or a SettingsViewModel. A field called onHandover holds a state or a list of issues. The boolean is named for a notes sheet. The comments also name the wrong remembered type and call the state a "selection" state. Readers misread which value goes where. I want names and comments that fit every branch, with no change in behaviour.

ConsignmentSheetContent picks one of three bodies by $r8$classId. It stores two Object fields and a boolean. The constructor takes (onHandover, showNotesSheet, formState, classId) and assigns them to $onHandover, $showNotesSheet and $formState$delegate. invoke copies them into locals called data, showNotesSheet and handler. The locals already describe how each value is used: data is the thing read or iterated, handler is the thing that acts. The field names say otherwise. $formState$delegate is cast to ConsignmentViewModel in case 0, to Function1 in the duplicate-issue branch, and to SettingsViewModel in the settings branch. It is never a form state. $onHandover is an s0.U_2 state in case 0 and in the settings branch, and it holds the issues list in the other branch. The field doc even has to open with "despite its name".

The cause is that the names follow one caller's view of the data, and the class serves three. I'll rename the fields to match the roles the locals already use: handler, data and flag. The boolean gets a neutral name because it passes unchanged into LazyListContent, into every ManageContentLambda card, and into the settings lambda, and nothing here says what it means in each case. With the field names matching the locals, the field doc can say plainly what each branch casts handler to.

Case 0 has two more problems. The state local is called selectedState while the class doc calls it a selection state. The value built and remembered there is a LazyListContent with code 2, yet the comment calls it an EntityClickHandler and the local is called clickHandler. I'll name the local formState, update the class doc to match, and call the remembered Function1 listContent, because it is the content lambda given to p6.a. The comment about rebuilding will name LazyListContent and say "content" rather than "handler". The comment about the flag going to every card will use the new name. I'll leave the note about | and || as it is. It describes what the code does and is not part of this rename.

An alternative is to rename only the locals and keep the fields. But the fields are public. Anyone reading a construction site or a field access would still see formState where a view model goes. Splitting the class into three is a larger change and out of scope.

I'll keep the constructor's parameter order exactly as it is: data first, then flag, then handler, then classId. Only the names change, so positional call sites keep passing the same values into the same slots. The fields are public, though, so any code that reads $onHandover, $showNotesSheet or $formState$delegate directly would stop compiling. That still needs a search across the project before I rename. If such uses exist, they need the new names too. The $r8$classId field and the Q4.g_2.ByInvoke interface stay untouched.

Behaviour should be identical, so a test should pin down that. For code 0, building the class with a state, a flag and a ConsignmentViewModel should still remember a LazyListContent and rebuild it only when a change check fires or the stored value equals s0.l_2.a. For the issue branch, each DuplicateIssue should still get one card with the same flag and Function1. For the settings branch, the card should still read tokoSettings from the state's current SettingsUiState. A compile check of every construction site would confirm that the argument types still fit.